The iterator classes each extend a different base type and use their own names for the step method and state fields. This iterator should follow the single shared iterator base contract like the others, so every iterator can be read, maintained and extended the same way.

This iterator is a drop-while filter. On its first step it reads from `source`, passing `source.getIndex()` and each element to `filter`, and skips leading elements that pass. It stops at the first element that fails and keeps it as the next value. After that it simply forwards `source.next()` while the source has elements. Today it overrides `advance()` and uses `isInit`, `hasNext` and `next`, which don't match the shared contract's `computeNext()`, `initialized`, `hasNextValue` and `nextValue`.

I only rename to fit the contract and leave the logic alone. The one real dependency is that `initialized` now has to be flipped by the base class after the first `computeNext()` call. If it isn't, the skip loop would run on every step, so that still needs a look. Tests should cover an empty source, all elements matching (nothing is yielded), none matching, a mixed prefix, and that `filter` receives the correct source index.